The RemoteBleControllerTest still carries leftovers from a debugging session. setUp plants a Timber tree, marked DEBUG-TEMP, that prints every app log line to stdout, so test output gets noisy. The upload test also checks the last-upload timestamp twice, and its comment about J43 does not say clearly what the later upload stands for. I want the test back in a clean state: no temporary logging, no redundant assertion, and a comment that says what J43 exercises.

setUp first checks Timber.treeCount and, if it is zero, plants an anonymous Timber.Tree that prints "APP: " plus the message and any stack trace. It is tagged DEBUG-TEMP, so it was only meant for chasing a failure. It also has an effect beyond setUp: once a tree is planted it probably stays planted for the rest of the test JVM, which can change log output for other test classes. The fix is to delete it rather than gate it behind a flag. The test should not depend on logging in any way.

In the J43 part, the test waits with waitFor("upload") until miscPrefs.getLastDataUpload() is no longer LocalDateTime.MIN.toString(). A few lines later, assertNotEquals repeats that same check. If the wait ever returned without the condition holding, the wait would be the place that has to report it, so the second check adds nothing. Removing it leaves the assertNotEquals import unused, so that import goes too. The assertions that carry the meaning stay: the uploaded log bytes are 4 and 5, the status is UploadState.CurrentlyUploading, and syncType is MANUAL.

I also want to reword the comment. Right now it says "J43's upload button follows", which suggests only a button press. I will say that J43 is a later upload, the kind UploadBleDataWorker and the upload buttons start. The test behaviour itself does not change.